Some `@JvmField` properties sit on the same line as their annotation, while most fields around them put the annotation on its own line. Every annotated property in the adapters and fragments should follow the own-line style, so declarations read the same way and style checks stop flagging them.

In this adapter, `differ` and `onDecodeResult` each carry `@JvmField` on the same line as their declaration. Nearby fields like `onItemClicked` and `selectionMode` put the annotation on its own line. The same inline form shows up in `MyProjectsAdapter`'s `differ`, `DrawingFragment`'s `mediaItem` and `ImagePickerFragment`'s `binding`. The fix is purely about layout. It does not touch behaviour, because the annotation, type, initializer and visibility all stay exactly as they are. I am moving the annotation rather than dropping `@JvmField`. Removing it would change how Java callers reach these fields, and some callers may still use them, so that still needs a look.

There is one edge case. `ImagePickerFragment` uses two-space indentation, so its split annotation should keep that indent and not take on four spaces. The KDoc above `differ` and `mediaItem` has to stay directly over the annotation. No unit test really applies here. A lint or formatting rule that flags an annotation on the same line as a property would hold this in place. A normal build confirms nothing else changed.